GraphQL adapters across the codebase implement an alias, a_2, taken from n2, instead of Apollo's real Adapter interface. The opaque name hides what these objects are and makes the code harder to read. Every adapter should implement Adapter directly, and the alias should be retired.

In the n2 alias file, a_2<T> is a typealias for Adapter<T>, which itself aliases com.apollographql.apollo.api.Adapter<T>. SocialDbRecordAdapter, like many sibling adapters in the type and fragment packages, implements a_2 and imports it from n2. The type is the same either way, so the only problem is readability: a reader has to trace the alias to learn that these are Apollo adapters. I import com.apollographql.apollo.api.Adapter directly rather than the n2 Adapter alias, which keeps the dependency on the real interface obvious. I also keep the n2.b_2 import, since the file probably still uses something from it.

Once no file references a_2 any more, I can delete its typealias. Any leftover use then fails to compile, which is the check that I have caught them all, including files I haven't opened yet. Behaviour doesn't change. fromJson still throws "Input type used in output position", so the existing tests should pass unchanged, and a successful build is the real verification.